The provisioning-service model AddMobileResponse, like its sibling models, is written against the single-letter types and members of the f.d.e package (a_2, g, n, o, p, info.e/a/b, property.i/e). Their meaning is unclear, which makes this SOAP wrapper hard to read, review and keep in step with the rest of the module. I want it written against the ksoap2 serialization API by its real names. Behaviour must not change: the "registration" element is still written, skipped when null, and read back the same way.

Today AddMobileResponse extends a_2 and implements g. getProperty(0) returns registration, or p.NullSkip when it is null, so the element is left out. getPropertyInfo fills info.e, info.a and info.b with MobileDeviceResponse.class, "registration" and an empty string. On deserialisation the object is cast to o. If property.i("registration") holds, property.e("registration") goes through envelope.get with MobileDeviceResponse.class, and the result is cast. Read against ksoap2, these map onto AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The fields map onto type, name and namespace, and the lookups onto hasProperty and getProperty.

I am doing a straight rename onto org.ksoap2.serialization rather than keeping the f.d.e names behind comments or a helper layer. The terse names are the whole problem, and an extra layer would leave them in place. MobileDeviceResponse, InvalidInput and LinkStructure in the same module move the same way, so the envelope can keep treating them as one family. Mixing the two namings would leave the module half readable. ExtendedSoapSerializationEnvelope still needs a look, to confirm its get method takes what getProperty returns and that its class mappings refer to the ksoap2 types. The other models that are not yet converted need the same treatment.

The behaviour that must stay fixed: a null registration still yields SoapPrimitive.NullSkip, and a missing element still leaves registration null. A decoded value that is not a MobileDeviceResponse still throws on the cast, and a null source object still returns early. The class comment still says p.NullSkip, which I may update so it matches. A test should serialise with registration null and check that no element is written. It should check that getPropertyInfo(0) reports the name "registration", an empty namespace and the MobileDeviceResponse type. It should deserialise a SoapObject with and without the "registration" child and check that the field is populated or left null.